The Firebase value listeners in the crop screens (and similar loaders elsewhere) override methods named `a(...)` and call single-letter snapshot methods such as `b()`, `a(Class)` and `e()`. These do not match the real Firebase `ValueEventListener` and `DataSnapshot` API, so the code does not build or work against the library. The listeners need to use the real callback and accessor names, with the same filtering and loading behaviour as before.

Right now CropDataListener implements ValueEventListener but overrides two methods both called `a`, one taking a DataSnapshot and one taking a DatabaseError. Inside, it walks `snapshot.b()`, maps each child with `a(Crop2.class)`, reads the localized child with `a(path).a(CropInfo.class)`, and logs `data.e()`. The public Firebase API names these onDataChange, onCancelled, getChildren, getValue(Class), child(String) and getValue(). With the current names the overrides implement nothing, and the calls will not resolve. The fix is a plain rename of each to its real counterpart. I keep the status "A" check, the non-empty crop name check, the clear of `activity.varieties` and the dialog dismissal exactly as they are. I am not tempted to add a compatibility wrapper, because every listener has the same pattern and direct API names are clearest.

The same rename has to go into the other listeners: CropsDataListener, CropInfoListener, CropInfoResultListener and the edit-screen loaders. In CropsDataListener, Crop also becomes Crop2. The onCancelled that dismisses the progress dialog stays as it is here. A test should feed a snapshot with mixed statuses and one missing localized child, and check that only crops with status "A" and a non-empty name are kept.